The product detail screen and the classes around it no longer build, because they refer to names that do not match each other. The activity sets the quantity widget with a method it does not offer and loads its picture through an image-loader call the rest of the app does not use. Its increase and decrease click listeners reach for fields and methods the activity does not have, or that are private to it. I want all of these to agree again, so the app compiles and the screen still changes quantity, list entry and total price correctly.

The activity keeps its state in `product`, `quantityView` (an AddOrSubtractView), `count` and `selectedProducts`. It updates them through `addOrUpdateProduct` and `updateTotalPrice`, and both of those are private. The increase and decrease listeners are separate classes that take the activity. They still use `sizeSelector`, `displayInfo`, `totalPrice`, `displayTotalPrice` and `siteProductOrderList`, and none of those fit the activity as it stands. The activity has its own mismatches too. It calls `setNumber` on the quantity view in `initView` and in the returned-list handling, and it calls `ImageLoader.getInstance(context).load(...)`. Everywhere else I am switching to `ImageLoader.getInstance(context).display(...)`. That includes the `with(context)` call sites and the `displayImage` ones in the adapters and view holders, so the whole project uses one entry point.

The listeners need to call `addOrUpdateProduct` and `updateTotalPrice` and to read and write `count`. I will drop `private` from the two methods and make them package-private, not public, because the listeners only need same-package access. That keeps them out of any wider API, the same way `product` and `count` are already reached. I will not move the listener logic back into the activity, since the listeners already hold the BigDecimal price arithmetic. On the quantity view, the activity will use `setCount`, and the listeners will use `increment` and `decrement`. I still need to confirm that AddOrSubtractView really offers those three methods.

The behaviour itself should not move. The decrease listener still acts only when size is above 0, and the increase listener only below 99. `addOrUpdateProduct` still updates only the last matching id and appends the same object when there is no match. `updateTotalPrice` still enables confirm only for a total above zero. A test should pin down these points. Increasing from zero moves `count` by the quoted price, updates the total text and enables confirm. Decreasing back to zero disables confirm. The product shows up once in `selectedProducts` with the right size. A product missing from the returned list resets the view to 0.